The check-in result binding fills the shared profile layout through a second set of setter names that just forward to the real ones. Both screens should use the same setter names, so there is one way to set each profile field and no wrapper layer to keep up.

Right now CheckinBindingImpl pushes its texts into the profile binding through setCheckinStatus, setClassSubtitle, setDayLabel, setImgUrl and setTimeLabel. In AbstractProfileBinding these are thin wrappers that forward to setWeekday, setCheckinTime, setUserGymTitle, setAvatarUrl and setCheckinTitle. The wrappers exist only so this binding can use its own names, and their names say nothing about what they set. setImgUrl taking the title text, for example, is only clear because of the comment above it.

I will call the real setters directly: statusText to setWeekday, captionText to setCheckinTime, descriptionText to setUserGymTitle, titleText to setAvatarUrl and hintText to setCheckinTitle. The dirty-flag masks stay as they are. Then I delete the forwarding methods from AbstractProfileBinding. Any other caller of the old names needs a search first, or it will fail to compile. A test should check that each check-in text lands in the same profile field as before, with the title still used as the avatar URL.